When the message list is reloaded or cleared while an older-history fetch is still pending, that stale fetch's result still lands in the freshly reset list, mixing or duplicating messages. Also, a reload started during a pending fetch can be silently skipped. A reset list should only ever show results requested after the reset.

Right now `load` sets `loading = true` and hands a callback to `MessageHelper.pullMessages`. The callback unconditionally clears `loading`, updates `noMoreMessages` and goes on to handle the returned messages. `reload` and `clear` empty `items` but do nothing about a request already in flight. So a response from before the reset can write into the new list. And because `loading` is still true, the `load` that `reload` starts is probably swallowed by the early return at the top of `load`. That leaves the old anchor's results in the list instead of the fresh ones.

I'll keep an int `generation` counter. `reload` and `clear` bump it and force `loading` back to false, so the new load can start. Each `load` captures the current value, and its callback returns early if the value has changed. Cancelling the request instead isn't available through the callback interface I'm using. I'm only ignoring late results, so `noMoreMessages` and `loading` of the new cycle stay untouched by stale callbacks.

A test should fire a pull, call `reload` or `clear` before it answers, then deliver the old result and check that `items` holds only the new request's messages.